The `loadDataWithBaseURL` override in `UdnWebView` names its parameters `s1` through `s5`. That hides which argument is the base URL and which is the data, both for readers and in IDE hints. The parameters should carry names that match the WebView method's meaning, with behaviour unchanged.

The override of `loadDataWithBaseURL` takes five strings named `s1` to `s5`. Its comment says that plain WebView loads are routed through `loadDataWithBaseUrlEx2` with no observer, and that the MIME type, encoding and history URL are ignored. With the current names, nothing in the signature shows which arguments are forwarded and which are dropped. A reader has to work out from position that `s1` is the base URL and `s2` is the data. I am renaming them to `baseUrl`, `data`, `mimeType`, `encoding` and `historyUrl`, following the WebView parameter order. The call then reads `loadDataWithBaseUrlEx2(null, baseUrl, data)`, which matches the comment and the helper's own parameter names.

This is a rename only. The nullability annotations, the warning logs and the forwarded arguments stay exactly as they are, so callers see no difference. The override still ignores the MIME type, encoding and history URL, as its comment states. I am not changing that here. Since behaviour does not change, no new test is needed. The existing paths that load spine items should still work unchanged.